In ReminderAlarm, the local holding the alarm's PendingIntent is called pendingIntent1. The numeric suffix suggests there is a second one and says nothing about what it is for. Readers of the alarm-scheduling code need a name that states its role, with scheduling behaviour left exactly as it is.

The scheduling method builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses the reminder's unique id as the request code and FLAG_IMMUTABLE. It then passes that intent to alarmManager.setExact with RTC_WAKEUP at the calendar's time in millis. The variable is named pendingIntent1, and only one PendingIntent appears in that stretch, so the "1" adds nothing and invites the question of where a second one is. The nearby comment already explains that cancelAlarm must rebuild the same component and request code to match. A descriptive name like alarmPendingIntent fits that explanation better.

This is a purely local rename. The variable is used in only two places here: where it is created and in the setExact call. The request code, flags and extras stay the same. Matching by cancelAlarm therefore does not change, and nothing outside the method needs editing. No new test is called for, but existing scheduling and cancellation behaviour should still pass as before.